The window key handlers across the app compare against a bare literal 4 to detect the Back key. They also read the blocking flag and write it straight back without changing it, and they name their parameters inconsistently. The handlers should name the Back key explicitly, drop the no-op flag round-trip, and use one consistent parameter naming. Key behaviour must not change.

Today 主窗口$按下某键 takes the key code and a BooleanReferenceParameter named is屏蔽系统. It reads the flag into a local 屏蔽, tests 键码 == 4, and runs the double-press exit logic against 启动时间, calling 结束程序 when the press comes close enough to the previous one. At the end it calls is屏蔽系统.set(屏蔽) with the value it just read. That write is a pure no-op, because the handler never changes whether a key is blocked. The sibling windows (关于我们, 实用工具, 功课表, 科目目录, 化学 and the others) do the same round-trip, each with different parameter names.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the exit behaviour stays identical. I'll drop the get/set pair and rename the parameter to 屏蔽 to match the other handlers. Since the flag is simply left untouched, the system still handles keys as before. The Back-press timing logic stays as it is. Any test should pin that Back still exits only on the second close press, and that other keys and the flag are unaffected.